The installer's fonts and layout metrics come from several different holder classes. Depending on the file, the same kind of value is read from UIConstants, InstallerStyle, Fonts, UIStyle or UiFonts. Background colours come from ThemeColors. This makes it hard to know which definition a screen actually uses, and easy for screens to drift apart. I want every installer screen to draw its fonts, window size and panel offset from one shared source. The frame and panels should look and size exactly as they do today.

In this frame, the title label and the frame font are read from UIConstants. The fixed window size that the image panel reports through getSize and its sibling size methods also comes from UIConstants. The beveled border is painted from ThemeColors.getBackground(), with brighter and darker variants. Elsewhere, InstallerFrame uses InstallerStyle, and CaptionPanel and HelpDialog use UIConstants. TitledValuePanel and ProgressActionPanel use Fonts, CustomizeBundlesPanel uses UIStyle, and MultiLabelButton and StepListPanel use UiFonts. The installer's look is therefore split across parallel classes that probably hold overlapping values, and nothing guarantees they agree.

I am pointing every caller at one consolidated fonts-and-metrics class. It carries textFont, largeFont, largeDialogFont, captionFont, noteFont, monospacedFont, menuFont, defaultSansFont, mediumFont, messageFont, windowWidth, windowHeight and panelOffset. I prefer this to keeping one of the existing holders as the winner, because any of them would leave its misleading name behind. In this file I also move the border colours from ThemeColors to Colors. StepListPanel's stepFont becomes listFont under the new holder. The comment on the image panel's size methods needs to name the new source of the window size.

The main risk is a value that quietly differs between the old holders. The window width and height govern pack() here. panelOffset fixes CaptionPanel's height, and CustomizeBundlesPanel uses panelOffset plus 10. Each consolidated field should keep the value the screens used before, and I need to check any case where two old holders disagreed. Whether the old holder classes stay or go, and what other callers they have, still needs a look. A test should pin down that the image panel's four size methods report the window width and height. It should also check that caption and bundle-description panels keep their fixed heights, and that the title label font is unchanged.